Searching for users with a keyword that contains characters like "&", "#", "?" or spaces gives wrong results. The raw text is put straight into the request URL, where it breaks the query string. Searches for names with such characters should match exactly what the user typed.

In UserSearchFragment, the URL builder formats ApiEndpoints.userSearchUrl() with the keyword as typed, then the page and PAGE_SIZE. A keyword like "R&B" therefore splits into a truncated query plus a stray parameter. The server probably searches for "R" and so returns too much, here things like "Rain coat". The empty-keyword branch uses userListUrl() and has no user text in it, so it can stay as it is.

The fix is to percent-encode the keyword with Uri.encode before formatting. Encoding the whole finished URL is not an option, because it would also escape the template's own "?" and "&". Uri.encode also handles non-ASCII input such as Chinese. The same unencoded pattern exists in UserSearchDialogFragment and in SearchTagFragment's tag search, so they need the same treatment. Tests should check that searching "R&B" finds a post with that text but not one about "Rain". They should also check that a name nobody has yields an empty list.